The chat screen is hard to follow because the internal pieces it relies on have one-letter names such as b_2, a_2, h and m, with methods named a, b and c. A reader cannot tell which call opens the server connection, which closes it, which sets the theme, or which records the resumed screen. These pieces should have names that say what they do, so the lifecycle can be reviewed and changed safely. Behaviour must not change.

Today ChatActivity adds an a_2 fragment to its placeholder and calls setTheme(m.a()) in onCreate. In onPostResume it calls h.a().a(this), in onStart it calls b_2.b with the application context, and in onStop it calls b_2.c before super.onStop. Each call has a comment or an obvious role, but the names hide that role. For example, b_2.b tears down any earlier connection and then schedules a new one to poll every second, and b_2.c cancels that polling and clears the session. Nothing in ChatActivity itself says so.

I want to rename, not restructure. The connection class becomes ChatConnection, with connect, disconnect and send. The fragment becomes ChatFragment, the theme holder becomes ChatTheme with get(), and the resumed-screen holder becomes CurrentActivity with getInstance().set(this). The bodies stay as they are: connect still disconnects first, onStop still disconnects before calling super, and the theme still resolves to R.style.CrispTheme. Behaviour-changing cleanups that the code might suggest, such as moving the disconnect after super.onStop, stay out so that the renames are easy to check.

Every caller has to move with the renames. SessionRequests calls b_2.a by its fully qualified name. The connection class uses the old utils b and h helpers, which become BackgroundThread and CurrentActivity. Any other callers of the one-letter methods still need a search. A test should confirm that onStart starts polling, that onStop cancels it and clears the session, that a second onStart replaces the first connection, and that the resumed activity is kept only weakly.